The paged trip-history flow from the ElneRen repository hands callers the raw network response trip type. The UI and domain layers end up tied to the API shape. The paged history should instead carry the feature's domain history entity, so callers stay decoupled from the transport model.

Today `getTripHistoryPagingFlow` builds a `Pager<Int, ElneRenHistoryResponse.SocialTrip>` from a `PagingConfig` with page size 20, a null initial key, and a fresh `ElneRenPagingFactory` per call. It returns that pager's flow, so every consumer receives `ElneRenHistoryResponse.SocialTrip`. I want the domain type `ElneRenHistoryData` flowing out instead. I am changing the element type rather than mapping the `PagingData` in the repository with `map`. That keeps one typed source of truth: the `ElneRenHistoryPagingSource` emits domain items directly, and its `load` and `getRefreshKey` signatures move to the new type. The page size, the null initial key and the one-factory-per-call setup stay as they are.

The interface signature has to change in step. `ElneRenPagingFactory` probably needs its type parameter updated too. The mapping from `SocialTrip` to `ElneRenHistoryData` inside `load` still needs a look, as do the view models and adapters that consume the flow. A test should check that a loaded page yields mapped domain items with the right fields. It should also check that offsets still advance by the page size.